The desktop app has no way to search from the main screen. People can't look up other users, hashtags or live streams by name. They have to stumble on them through the feed or other screens. We want a search that opens from the sidebar and appears over whatever screen is current. It should show results grouped by kind, and picking a result should go straight to it. Search should be available everywhere without leaving the current view.

Right now MainScreen lays out the Sidebar and a column holding the optional announcement card and the routed content. It then draws the toast on top. The Sidebar shows the user's name and wallet coins, followed by the destination items. Nothing in this file reaches search. The search UI itself lives in a separate composable, SearchOverlay, in the app.search package. It returns early unless controller.isSearchOpen is true, and it handles its own close through controller.isSearchOpen and result navigation through controller.search. So this file needs only two things: a way to toggle the flag, and a place to mount the overlay.

I place SearchOverlay inside the main Box after the content column and before the toast. That way it covers the current route, and the toast still draws above it. I use an overlay rather than a new AppDestination because the user keeps their place, and closing search returns them to the same screen. The sidebar gets an AppTextButton, localized through pickByLanguage the same way the coins label is. It flips isSearchOpen, so pressing it again closes the overlay. It needs imports for SearchOverlay and AppTextButton. isSearchOpen and search on AppController probably still need checking for mutability and Compose state. A test should pin down three things: the button toggles visibility, the overlay renders above the route content, and choosing a result clears the flag.